CHM table-of-contents titles show raw HTML entities. A chapter named "Lakes &amp; Seas" in the .hhc appears literally that way in the chapter list. Titles should be decoded to readable text, for example "Lakes & Seas", so the contents list looks right to readers.

In ChapterList, each object in the .hhc is scanned with the PARAM matcher. When the param is "name", group 2 is taken verbatim as the chapter title. Any other param is treated as the local path, with a leading slash stripped. The .hhc is HTML, so attribute values can carry entities like &amp;, and those reach ChmChapter undecoded. The fix is to run the name through Android's Html.fromHtml and take toString(), so all standard entities are decoded at once rather than hand-replacing a few.

I'll leave the local path alone. Paths are probably plain, and decoding them could change how they resolve inside the archive. A title with no entities should come through unchanged. The test fixture withtoc.chm needs a title with an entity, and the test should assert "Lakes & Seas" for ch2.html. The notoc.chm expectations stay as they are.